The item binding for the fee list (ItemPhiDongBinding) looks up its child views through ids written with the full com.baoviet.mybvlife package path. That ties the binding to one fixed application package and is inconsistent with how the ids should be referenced. The binding should resolve these ids through the module's own R class. Lookup order and missing-view error behaviour must stay as they are.

Today the bind method walks a labeled missingId block. It assigns id to each of img_hoa_don_dt, img_so_phi_detail, tv_ky_phi, tv_so_giao_dich_item and tv_so_phi_item in turn, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the id left behind names the missing view. Every id is written as com.baoviet.mybvlife.R.id.*. That only compiles while the R class lives under that exact package, so a namespace or applicationId change, or moving the layout to another module, breaks it. I want the plain R.id.* form, which resolves against the R class visible to this file.

The fix is a one-to-one swap of the qualifier on each id, and the block structure stays as it is. Before I rely on the short form I need to check that an R import or a matching package exists for this file. That probably goes along with the other changes to the project. I also need to confirm that the right R has no clash with a library R that defines the same id names. A test should inflate the item layout, bind it, and check that each field is non-null. It should also check that removing a view still reports that view's resource name.